The auth Parcelable creators decode field-tagged parcels through two different reader helpers. Some import `parcels.ParcelReader`, others import `safeparcel.ParcelReader`, and the two use different method names for the same steps. This file, AccountChangeEventCreator, uses the `parcels` one. The creators should all read through the shared common SafeParcelReader from the gms common internal safeparcel package. That gives one dependency and one vocabulary for header validation, field reads, skipping and end checks. Decoding must not change: the same field ids, the same defaults for absent fields, the same skipping of unknown ids, and the same end-of-object check.

Right now AccountChangeEventCreator gets its end offset from `parcels.ParcelReader.validateObjectHeader`. It loops while `parcel.dataPosition()` is below that offset and switches on `getFieldId(header)`. Ids 1 to 6 go to eventId, changeTimestampMs, accountName, changeType, eventIndex and changeData through readInt, readLong and createString. Unknown ids go to `skipUnknownField`, and after the loop `ensureAtEnd` checks that the reader stopped exactly on the declared end. The logic is fine. The problem is the dependency: sibling creators also pull in `safeparcel.ParcelReader`, which has a different API (beginObjectHeader, readString, readParcelable, skipField, finishObjectHeader). So the same decoding is spelled two ways, backed by two helpers.

I'm pointing everything at `com.google.android.gms.common.internal.safeparcel.SafeParcelReader`. The `parcels` reader's method names already match what I'm calling on SafeParcelReader: validateObjectHeader, readHeader, getFieldId, readInt, readLong, createString, createParcelable, createTypedList, skipUnknownField, ensureAtEnd. So for this file and the other `parcels` users it is just a change of import and class name. Keeping a thin local wrapper would only carry the split forward. The `safeparcel` users, AccountNameCreator and ResolutionCreator, need their calls renamed as well: beginObjectHeader becomes validateObjectHeader, readString becomes createString, readParcelable becomes createParcelable, skipField becomes skipUnknownField, and finishObjectHeader becomes ensureAtEnd. Other creators probably need the same treatment, and once nothing imports them, the old reader classes can probably go.

The edge cases are the ones the comments describe. Absent fields must keep 0 or null. Unknown ids must be skipped, not rejected. A parcel whose read position doesn't land exactly on the end must still fail. A round-trip test should write an AccountChangeEvent with all six fields and read it back identically. It should also check that a parcel missing a field returns the default, and that an extra unknown id decodes fine.